The handler that returns a portal's resource links serves any logged-in user. It does not check whether the user may view portal appearance settings, or whether the requested portal is within the user's access scope. Only users with read rights on portal appearance, and only for portals they have access to, should get these links, so the constructor matches the permission model used elsewhere in the admin UI.

Right now the handler reads the portal name, link name, language and scheduleId, and takes the current user from UserBeanSecurityContext only to compute canWriteGallery. It then looks up the portal. If the portal is missing, it returns success false with the "portal.edit.no_such_name" message. Otherwise it builds a LinkKey and returns whatever resourceLinksDao holds. Nothing checks the user's authority over appearance or whether the portal's AccessScope is one the user may touch.

I'll make two checks. First, a read-authority check for Authorities.PORTAL_APPEARANCE at the start, through AuthorityTools.checkReadAuthority, which probably throws and so stops the request the same way other admin endpoints do. Second, once the portal is found, userBean.hasAccess(portal.getScope()). The scope check has to come after the null check, because it needs the portal. When it fails, the handler returns success false with "You have no access to this portal" instead of an exception, matching the existing JSON error shape. Other handlers in this constructor probably need the same treatment and are worth a look. Tests should cover three cases: a user without appearance read authority is rejected, a user with that authority but outside the portal's scope gets the access error, and a user with both still receives the links.